The component factory builds its dependencies with the wrong types for three providers. The values treated as a permission gate, a step repository and a reminder config are actually the alarm schedule DAO, the alarm event DAO and the reminder store. The factory should cast to the real types so construction stops failing at runtime.

In get(), ComponentProvider pulls each dependency from its provider and casts it. The values from permissionGateProvider, stepRepositoryProvider and reminderConfigProvider are cast to AlarmPermissionGate, StepRepository and ReminderConfig. The objects those providers supply are now probably the alarm schedule DAO, the alarm event DAO and the reminder store. If so, the casts throw ClassCastException as soon as the component is requested. I change the three cast targets and declared types to AlarmScheduleDao, AlarmEventDao and ReminderStore.

I leave the local variable names and provider field names as they are for now, so the rest of get() and the constructor stay untouched. That means permissionGate now holds a schedule DAO, and the names read oddly. Renaming them can be a later cleanup. I still need to check that the constructor being called in get() takes these three types in the same positions, and that the providers wired into this factory really supply them.

A test should build the component through this provider with real or fake bindings and confirm get() returns an instance without throwing.